If a popup is shown again while its fade-out from a previous dismiss is still running, the removal posted by that dismiss later fires. It tears the new view down and calls onDismiss for the popup the user is now looking at. Showing again should cleanly supersede the pending dismiss instead.

Right now dismiss starts the dismiss animation and then posts an anonymous Runnable on contentLayout, delayed by popAnimation.getDuration(). That Runnable removes contentView and notifies popListener.onDismiss. Nothing holds a reference to the Runnable, so nothing can cancel it. The show path simply calls addView on the same contentView. If show comes in during the fade-out, addView runs while the view is probably still a child, which likely throws. Even if it doesn't, the stale Runnable fires afterwards and removes the freshly shown view.

I'll keep the Runnable in a field, pendingRemoval, and have it clear that field when it runs. In show, before addView, I remove the callback from contentLayout and run it right away. The old view is then detached and onDismiss still fires once for the dismiss that really happened. Only cancelling the callback would avoid the double removal, but it would drop that onDismiss and leave the old view attached before addView. A test should call dismiss and then show inside the duration, then check that the view stays attached, onDismiss fires exactly once before the new show, and no removal happens later.